The model converter's CSV mode and its error handling both need fixing. In CSV mode the converter builds a file path that still carries the ":模型配置" sheet suffix. The 碰撞盒子 and 碰撞盒子的偏移 columns are read as a single number, while the spreadsheet path reads them as ';'-separated lists. Any failure, such as a repeated id or a bad cell, is only logged, so a partial table still gets written out. The workbook is also left open after reading. Both modes should produce the same lists, conversion errors should stop the run, and the workbook should be released.

Right now the conversion method has two branches. In CSV mode it concatenates csvdir with the literal "模型动作配置.xlsx:模型配置", so the path it hands to doconvCsv includes the colon and the sheet name. The XLSX branch already splits that same literal on ":" to get the file and the sheet. The CSV branch should take the same first element, so it looks for the workbook name in csvdir rather than a name containing the sheet suffix. The call also ignores the boolean that doconvCsv returns. I want a false result to fail the conversion with a message naming the sheet.

Once the return value matters, I have to decide what a missing CSV means. Today doconvCsv logs "is not exists" and returns false. With the check in place, that would turn a simply absent file into a hard failure. I'd rather keep the log line and return true, so a missing file yields an empty table and only real parse problems fail. Whether every caller is fine with an empty map for a missing file probably still needs a look.

The bigger issue is the outer catch. It logs "covert ... to ModelModel error" and then falls through to return result. The result holds whatever rows were put before the failure, and its own comment says toXML still writes them. That silently ships a half-converted table, even on the "repeat key" RuntimeException. I'll keep the log and rethrow wrapped in a RuntimeException, and update the comment to say no partial table is written. In the XLSX branch the XSSFWorkbook is opened from a filename and never closed. I'll wrap the sheet reading in try/finally and call wb.getPackage().revert(), which releases the file without writing anything back to the source. The sheet-missing and repeat-key throws then still release it on the way out.

In BodyInitVal and OffsetInitVal, the CSV path uses ConvMain.getDoubleCellValue and adds one Double per cell. These columns are lists, and the sheet path reads them as ';'-separated values. A cell like "1;2;3" probably fails to parse as a single double, or at best loses values. I'll switch to ConvMain.getCellValue, split on ";", skip empty pieces, and add Double.valueOf of each piece. That tolerates a trailing ';' and keeps the list null when the lookup yields null, which is the behaviour the existing comment describes. A non-numeric piece will now throw NumberFormatException. Under the new catch, that fails the whole conversion rather than being swallowed.

Tests should cover several cases. A CSV row with "1;2;3" in 碰撞盒子 should give a three-element body list, and the same holds for offset. A trailing or doubled ';' should add no extra entries. An absent cell should leave the list null. A CSV directory without the file should convert to an empty map without throwing. A duplicate id in either mode should make the conversion throw rather than return partial data. Finally, after a sheet-mode conversion, including one that throws, the xlsx file should no longer be held open.